Several names in the HUD code describe the wrong thing. FontRenderer keeps a field called currentLevel and a setter setLevel, but the value is the index of the weapon's HUD picture, taken from the weapon's HUD data. It has nothing to do with game levels. The method drawSelector and its alternate flag actually draw the aiming crosshair, which changes look when a target is under it. These misleading names make the weapon/HUD flow hard to follow. They should be renamed to say what they are, with no change in behaviour.

Today Stage3D.showWeapon calls FontRenderer.setLevel with hud[0] % 10. setLevel compares that value with currentLevel. If it differs, setLevel loads the image named "/hud0" followed by the value plus 2, caches its width and height, and stores the value. It then uses the value to index GameConfig.flashOffsets for the marker position. The reset code sets currentLevel to -1 so the first call always loads. This is a weapon picture index, so I am renaming the field to weaponPicture and the method to setWeaponPicture. drawSelector is called from BookScreen.paint with GameLoop.hasTarget() as the flag, and that flag picks layout set 2 or 0. It is a crosshair with an on-target variant, so it becomes drawCrosshair with an onTarget parameter.

A pure rename keeps the risk low. The -1 sentinel, the cache check, the image path arithmetic and the flashOffsets indexing all stay exactly as they are. I considered moving the picture state out of FontRenderer, but that would be a real restructuring, not a naming fix. Nearby names have the same problem. GameLoop.showVariant really previews a weapon's HUD: -1 restores the current mode's weapon, and other values show weaponHud for that index with keepPicture true. I will rename it previewWeapon and update the BookScreen call sites. FigureRenderer.setPerspective's first argument is probably a near distance rather than a field of view, so I am renaming that parameter too.

ShieldMenuTest reads the private field by name through reflection, so its lookup must change to "weaponPicture". Otherwise it fails at runtime rather than at compile time. The test should keep pinning the HUD picture index to 2 after switching to weapon 3. I still need to search for any other string or reflective references to the old names.